The shared utility class in the common code imports a class from the views package, so the common module cannot build or be reused without the views code. Its method-listing helper also still calls the old StringUtil.joinArray name. I want the utility class to rely only on common types and to compile against the current StringUtil. While I'm in there, I also want small helpers that return a fallback when a nullable value, including a boxed Integer, is null.

At the moment MiscUtil imports AutoSizeTextView only because setShortTextIfChanged takes that type as its parameter, and the body immediately checks whether it is a ShortTextCapable anyway. So the method really needs the interface, which already lives in de.quadato.common.ui. I'll change the parameter to ShortTextCapable and drop the import. That is better than keeping a view type and casting, and it matches the same cleanup in ConcurrentArrayList, where the views ClusterSelector is replaced by EqualityComparator. After this, the instanceof check can only fail for a null argument, and then the method still does nothing. Callers that pass an AutoSizeTextView still need a look to confirm that class implements ShortTextCapable. The method-lookup code calls StringUtil.joinArray, which I'm switching to StringUtil.join. I still need to check that join has an overload that accepts the Class[] from getParameterTypes().

For the null-default helpers I'm adding generic defaultIfNull and notNull methods with the same behaviour, plus defaultInt, which takes a nullable Integer and returns a primitive. That spares call sites from writing value != null ? value : x themselves. Tests should cover each helper with both a null and a non-null input, check that defaultInt never throws on null, and check that setShortTextIfChanged still handles a null text argument and a null view.